When I start removing an account in edit mode and then press Cancel in the confirmation dialog, the row stays marked as being deleted. Dismissing with back or an outside tap clears it correctly. Pressing Cancel should leave the row unmarked in the same way.

Right now, opening the removal dialog adds the row's index to the adapter's deletingPositions and notifies that item. The dialog has three exits. The positive button calls onPositive, and setOnCancelListener calls onCancel for back or an outside tap. The negative button's lambda is empty, and the comment above says so on purpose. A Cancel tap only dismisses the dialog. Dismissal does not fire the cancel listener, so onCancel never runs and the row keeps its deleting state. The smallest fix is to have the negative button call onCancel as well, and to reword the comment to match. Moving the cleanup into a dismiss listener would also run it after the positive path, which I don't want.

onCancel could in principle run twice, but it can't here, because pressing the negative button dismisses the dialog rather than cancelling it. The test should open the dialog on the first row, click BUTTON_NEGATIVE, idle the looper, and assert that the row's chip reads "Remove" again.